The parsers that read timetable files write "one day in seconds" in several different ways: `24 * 60 * 60`, `3600 * 24`, `60 * 60 * 24` and `24 * 3600`. They use it to turn a day index plus a time of day into absolute seconds, and to get wrap-around dwell times. The spellings are scattered across the old, BV3 and BV4 readers. They are easy to mistype and hard to search for, and nothing ties them to a single definition. All readers should use one shared, named definition of a day's length in seconds, and their results should stay exactly the same.

In this reader the day length is inlined in two kinds of calculation. The first is the scheduled dwell time `tds`. It is computed as departure minus arrival plus one day, then taken modulo one day, so a stop that crosses midnight still gives a non-negative value. The comment's example is arrival 86000 and departure 400, which gives 800. The second is building `DatiPercorsoLocalita` entries. There `oraArrivo` and `oraPartenza` become absolute seconds from day 0, as time of day plus `giornataArrivo` or `giornataPartenza` times a day. The "DaOrario" fields keep the plain time of day. This file writes `24 * 60 * 60` in the two dwell computations and `3600 * 24` in the two path-building branches. The sibling readers add `60 * 60 * 24` and `24 * 3600`. None of them is wrong, but four spellings of one fact invite a typo nobody notices.

I plan to replace every occurrence with a single constant, `DAY_TO_SECONDS`, and reference it everywhere. It needs to live somewhere all the `InterfacciaFileInterface` implementations can reach it. The interface itself is the natural candidate, but where it ends up still needs a look. I could add a small helper such as "to absolute seconds (time, day)" instead. But the arithmetic appears in slightly different shapes: a modulo for dwell, and plain sums into fields or into local variables used for window filtering. A helper would cover only some call sites and change more code than the goal needs. A constant is the least intrusive way to make every site agree.

The constant must be an `int`. Every target here is an `int`: `tds`, the `DatiPercorsoLocalita` fields, and the BV3/BV4 locals. A `long` constant would widen the expressions, and the assignments would stop compiling. As an `int` with value 86400, `giornata * DAY_TO_SECONDS` gives the same bits as `giornata * 3600 * 24`, even if it wraps, because int multiplication is modular. The dwell formula keeps the same structure, with one day added before the modulo, so a negative difference still comes out positive as long as the dwell is shorter than a day. The hour-to-seconds conversions in BV3/BV4 filtering, such as `oraInizio * 3600`, are a different quantity, and I leave them alone.

The same substitution has to happen in both dwell computations and both path-building branches in this file. The BV3 and BV4 readers also need it, in their path building, their time-window filtering, and the BV4 path lookup that fills `dpl`. After that I'll grep for the remaining literal patterns, so no reader keeps its own spelling.

Tests should fix the behaviour the comments already describe. Day 1 at 3600 must give an absolute 90000. Day 0 must leave the time unchanged. Arrival 86000 with departure 400 must give a dwell of 800, and equal arrival and departure must give 0. Running these through each reader's path and dwell logic before and after the refactor should give the same outputs.